Picking a voice in the assistant's settings has no audible effect: the speech engine is started, but it always speaks with whatever voice it defaults to. The chosen voice should be used when available, with the engine's default as a fallback. Other parts of the app also need to tell whether a voice has been loaded and which one. Separately, when the user asks to call or text someone by name, the assistant needs that person's phone numbers from the contacts, matched regardless of letter case. If the contacts can't be read, the assistant should get no numbers rather than crash.

Right now VoiceEngine only warms up: warmUp creates a TextToSpeech and flips ready when the engine reports SUCCESS. Besides that it tracks speaking and an utterance count. Nothing reads the "voiceSlug" setting from the "leet" preferences, so the chosen voice never reaches the engine. Nothing records whether a voice is in place either, so other code has no way to ask. I want an init entry point that loads the voice under a lock. Loading itself calls warmUp first, so it works even if nobody warmed up earlier. It then sets initialized and keeps the chosen Voice in model. The model field is typed as Object so callers don't have to depend on the speech Voice type. I'm also adding an audioTrack slot for the app's own playback. Nothing here assigns it, so whichever code plays through it still needs a look.

The slug is a short identifier, not a full engine voice name. So I match it as a case-insensitive substring of each voice's name, using Locale.ROOT so the device locale can't change the lowercasing. If nothing matches, or the slug is empty, I fall back to getDefaultVoice. I only call setVoice when a voice was actually found. A default voice can be null, and in that case model stays null while initialized is still set. The important edge case is a slow engine: TextToSpeech calls its status listener asynchronously. If tts is null or not ready yet, I return without setting initialized, so a later load picks the voice once the engine is up. getVoices may also return null, and I treat that like finding no match.

For contacts, I query the phone data kind. That gives the display name and number in one pass, without joining raw contacts myself. The selection is an exact name with COLLATE NOCASE, and the argument is trimmed. A null or blank name returns an empty list without querying. Rows with blank numbers are skipped and numbers are trimmed. A missing contacts permission or a provider failure surfaces as a RuntimeException, so I catch that and return an empty list. That way partial results never leak out. The cursor goes in try-with-resources so it always closes. Callers deciding between one match and several probably live elsewhere and need checking.

Tests should pin down several behaviours. A matching slug selects that voice, and the match ignores case. An empty or unmatched slug falls back to the default. Loading before the engine is ready leaves initialized false, and a later load sets it. For contacts, the name matches case-insensitively, blank names return nothing, blank numbers are dropped, and a query that throws gives an empty list.